The `names` helper in `Example` hand-builds a bracketed, comma-separated string of customer names with a `StringBuilder` loop. That is verbose and gives callers only display text. It should instead return the customer names as a list, in the same order, in a shorter form.

Right now `names` takes an `Iterable<Customer>` and loops over it. It appends each `getName()` result and puts ", " before every entry once the text built so far is non-empty. Then it wraps the whole thing in square brackets and returns a `String`. I want a `List<String>` instead, built with a stream map over `Customer::getName` and collected with `toList()`. The clean way to stream is from a `Collection`, so I am narrowing the parameter type and importing `java.util.Collection`. That is simpler than going through `StreamSupport` on an `Iterable`.

The callers of `names` in this class still need a look. A `List` printed through string concatenation renders as "[a, b]", which probably matches the old output, though that depends on how the callers use it. Anyone passing a non-`Collection` `Iterable` would no longer compile. `toList()` needs Java 16 or later and gives back an unmodifiable list.

A test should pin down that the list keeps the input order and that an empty input gives an empty list. It should also cover null names: the old loop printed them as "null", and the new list will simply hold a null element.